SvcUpsellEligibility no longer fits the APIs it depends on. The user repository and the onboarding-task service have been reworked. This class still reads the old user property and calls the old task interactor. It must be moved to the current APIs so the SVC upsell keeps working.

Today the class does two lookups through ServiceLocator. isPartner is a lazy value built from UserRepo.user.current()?.isPartner, with false as the fallback. states fetches OnboardingTasksInteractor and calls anyTaskEnabled with "EncourageSVCLoad" and "EncourageSVCReload". The project is moving to UserRepo.userState and to an OnboardingTaskStatus service with anyEligible. RedemptionHints is being changed to resolve OnboardingTaskStatus and call anyEligible in the same way. This class has to follow, or it will not compile against the new types.

I'm keeping the ServiceLocator lookup with the explicit cast instead of switching to a resolve<> helper. The goal is a narrow migration, not a style change. I still need to confirm that anyEligible returns the same kind of stream that anyTaskEnabled did, so that whatever consumes states is unaffected. A test should show that states emits true when either task is eligible. It should also show that isPartner is false when userState has no current value.